The end-to-end scenario for the component test suite editor covers only part of the editor. It brings up the workbench, opens a suite, adds a test case on the test cases page and saves. It never touches a test case's data table. Editing a value there is a main way users work with a suite, so that path has no coverage at all. I want the scenario to also open a test case's data table from the suite overview and paste a value into one of its input cells. It should then confirm that the value shows in the table, that the editor becomes dirty, and that the pasted value is in the saved file.

Today the scenario builds a TestSuite with a behavior and data table location, saves it, opens it with IDE.openEditor and casts the part to ComponentTestSuiteEditor. It then switches to TestCasesEditorPage, calls addTestCase on each TestCasesSection and records the selected name and the dirty flag. After doSave it reloads the file and reports the test case count and the new test case's data table. The suite starts with no test cases, so there is nothing to open a data table on.

First I need a seeded test case. I'll give the suite an "add" test case whose DataTableTestCase holds one DataSet, "row1". The row has an input entry "x" set to "1" and an expected entry "result" set to "2". Both are integer ValueFields, and a small static helper builds each DataSetValue. With real rows there, the view has something to display and the paste has a known starting value.

To reach the table the way a user does, I'll activate TestSuiteOverviewEditorPage and find the DataTableSection among its managed form parts. Then I locate the Hyperlink inside that section's control tree and fire a KeyDown carrying SWT.CR at it. Hyperlinks activate on Enter, so this runs the real link handler rather than calling the view directly. That checks the wiring from overview to DataTableView. A recursive search through Composite children is simpler than depending on the section's internal layout. After that I fetch the view with page.findView(DataTableView.VIEW_ID) and take its DataViewer. One thing still needs a look: whether the link handler opens the view in the same call, or whether I have to let the display run events first.

For the paste I'll use the real PasteCellAction rather than setting the model value myself, since the goal is to exercise the table's own editing path. I set a ModelDataSelection on the first tree item at column 2, put "5" on the view's clipboard as TextTransfer, and run the action. Column 2 should be the input column, with 0 the name and 3 the expected value, going by DataSetViewPage's row layout. I'll record columns 0, 2 and 3 for each row before pasting, so the output shows that layout and a wrong column shows up. This also depends on the view's clipboard being reachable and the paste going through the editor's editing domain. If it does, the editor becomes dirty before the test cases step.

That shifts where the dirty check belongs. The "selected=" line currently reports dirty after the test case is added, but by then the editor is already dirty from the paste, so the check there proves nothing. I'll move the dirty report onto the pasted line and leave the selected line with just the name. The saved-file check then also reads the first entry of "row1" under "add" and reports its value. The test case count in the file becomes two, since "add" now exists next to the added "testCase".

The expected output should pin down several facts. The view shows "add", and its first row reads x with 1 as input. After the paste the cell reads 5 and the editor is dirty. Saving clears the dirty flag. The reloaded file has both test cases and x equal to 5. The class comment needs updating to describe the new step.